In the recheck-list callback of CustomerManagerChNoOrderApplicationListFragment, the parsed response variable is named `parseFrom`, which reads like the static parser method it came from. Give it a plain name that says what it holds, so the callback reads clearly. Behaviour must not change.

The response callback dismisses the progress dialog and finishes the SpringView refresh. It then declares `AppInterfaceProto.GetInsureRecheckListRsp parseFrom` and assigns it from `GetInsureRecheckListRsp.parseFrom(binBody)`. Next it pulls `getVoListList()` into `strList` and goes on to the load-more versus replace logic. Naming a local after the method that produced it makes a line like `parseFrom.getVoListList()` look like a method chain rather than a field read. I'm renaming it to `resp`, the same name I'm using in QualificationPassedListFragment, so the two callbacks read alike. I'm keeping the declaration outside the try, as it is now, rather than folding it into the first assignment. That keeps the change to a pure rename with the same scope, in case anything later in the method uses it.

I need to update every use of the variable inside the try block. I also need to check the rest of the method, beyond the parsing lines, for any other reference to `parseFrom`. No test is needed beyond compiling, because the list-handling behaviour stays exactly the same.